The app-sort selection sheet is still tied to the old card-sort plumbing. The Java click listener reads a card view model, and the ResourceProvider import points at a stale package. Sorting apps should run through AppSortViewModel: picking a sort option should publish the matching app sort choice, and everything should build against the current resources package.

AppSortViewModel builds its simpleItems from sortFields and records the selected row in selectedSimpleSelectionItem, but both are private. The Java CardSelectionClickListener now needs to reach them. It walks the sort fields, compares ids against the selected item's id until one matches, and publishes an AppSortData on selectionEvent. A private lateinit has no accessor Java can use, and a private val list cannot be read as a field. So I am dropping private from the lateinit, which lets Java read the backing field directly. I am marking sortFields @JvmField so the listener's viewModel.sortFields access works. Exposing getters instead is possible, but the listener already reads plain fields.

The listener already handles a null selection by throwing the uninitialized-property exception. A test should pin down that clicking a row publishes the sort type whose id matches. ResourceProvider has moved to app.resources, so the import changes too. The SimpleSelectionItem call switches to positional arguments, probably because the item is now a Java class whose parameter names Kotlin can't use. I need to check that the order (id, title, icon, selected) matches its constructor.